The helper methods in E4Activity that are meant to detect regex special characters (hasSpecialSymbol, isReservedChar, containsRegexMeta, hasRegexSyntax, isSpecialCharacter, containsMetaChar, and the similar check near the top of the class) always return false. The sample text they test contains "+" and "?", which are both in the list of special symbols, so the answer should be true. Any caller that relies on these checks gets the wrong result. Each method should report true whenever the text contains any of the listed symbols, and every copy of the check should agree.

Each of these methods builds the same array `book` of thirteen single-character strings: parentheses, `*`, `+`, `.`, brackets, `?`, `/`, `^`, braces and a backslash. It then loops over the array and asks whether the fixed text "判断是不是特殊符号+-@?," `equals` the current entry. `equals` compares whole strings, and the text is much longer than one character, so it can never match a one-character entry. All thirteen comparisons fail and the method falls through to `return false`. The comment above the first copy says exactly this. It describes the defect as if it were intended behaviour.

The intent is a membership test: does the text contain any of these symbols? Using `contains(book[i])` expresses that directly. Since every entry in `book` is a single character, a substring search is the same as a character search, so there is no risk of partial or multi-character matches. I also considered a regex such as `matches(".*[...].*")`. Most entries are regex metacharacters, though, so the character class would need careful escaping, and that is the very problem these methods are about. Comparing character by character with `indexOf` would also work, but `contains` keeps the loop shape the same in every copy and changes only one call. I am deleting the misleading comment in the first copy, because after the fix it describes the wrong behaviour.

On edge cases: the text contains `+` and `?`, so the loop returns true once it reaches `+`. The characters `-`, `@` and `,` also appear in the text but are not in `book`, so they do not count, and that is correct by the list's definition. The `"\\"` entry is a single backslash, and `contains` handles it literally, with no escaping issue. These methods still test a hard-coded literal rather than an argument. Whether callers expect that probably needs a look, but it is outside this fix. The same block is copied in at least seven places in this class, and I am changing every copy so none of them keeps giving the wrong answer. Other copies may exist in other files and are worth searching for.

A test should call each of these methods and assert that it returns true. Ideally a test would also cover a string with no listed symbols and one with only `-`, `@` or `,`, to confirm those give false. The methods take no input, so that second case can only be covered if the check is later given a parameter. For now, the true result for the current text is the behaviour to pin down.